The game launch screen stores each game's data in fields whose names don't match their contents. The launch url sits in the developer field, the icon in the summary, the name in the title, the orientation in the file size, and so on. This makes the screen hard to read. It also risks mixing values up with code that reads or writes the same object by its real meaning, such as the saved launch-game config and the detail screen. Each value (url, icon, name, orientation, id, free flag, intro, runtime) should be stored and read under its own name. Behaviour should stay the same.

Today, when the activity gets no GameInfo, it builds one from its own fields, and every value lands somewhere it doesn't belong. url_ goes through setDeveloper, icon_ through setSummary, name_ through setTitle, fsize_ through setFileSize, gid_ through setGameId, download_ through setDownloads, cat_ through setCategory and rating_ through setRating. Later code reads them back through the same wrong names. startGame passes getDeveloper() to CocosPlayTiny as the game key, picks the landscape background when getFileSize() is 2, and the banner shows getSummary() as the head image and getTitle() as the name. It works only because writer and reader agree on the same misuse.

The model now names its fields for what they hold: name, icon, url, id, orientation, free, intro, runtime. It also has a real developer field, described as the developer shown on the detail screen, which no server reply carries, so that row stays hidden. If the url stays in developer, I expect that row could show the launch url. That is the concrete reason to stop borrowing the field. I will map each value to its named accessor. The url goes to setUrl, the icon to setIcon, the name to setName, fsize_ to setOrientation, gid_ to setId, download_ to setFree, cat_ to setIntro and rating_ to setRuntime. Every read then uses the matching getter. The local field names like fsize_ and cat_ stay as they are, since renaming them isn't needed for correctness.

I considered adding aliases on GameInfo so the old getters return the new fields. That would keep the two sets of names side by side and hide the confusion rather than remove it. Another option is to leave this activity alone and fix only the model. Direct renames are simpler, and the compiler then flags every caller that still uses the old names.

The behaviour must not shift. The landscape check stays an exact comparison with 2, and anything else gives the portrait background. All three CocosPlayTiny calls must use the same key, getUrl(). The view-count report still runs for logged-in users, or for anonymous users while the preference "user_0_" + id reads true, with true as the default. A successful reply still writes false under that same key. The id now comes from getId(), so the key string doesn't change and nothing already stored is orphaned. The example comment in startGame still talks about fileSize, so I should reword it to say orientation.

Other code has to agree. The launch config loader fills GameInfo from preferences stored under "name", "icon", "orientation", "free", "intro" and "coretype", but through the same misnamed setters. Its save path already calls getIcon(), getUrl() and getOrientation(). It needs the same mapping, or a value saved under one name would be read back under another. The detail screen's share text and adapter arguments need the new getters too. The text-scaling calls move from ScreenUtil.fitScreen to helper.scaleText. I still need to check that helper is reachable from BaseActivity here and scales text the same way.

A test should build the activity with no GameInfo and with known url, icon, name, orientation and id values. It should then check that runGame and both loading settings get the url, and that orientation 2 gives the landscape drawable while 1 gives portrait. The name text and head image should match the inputs. The report should send the id as "gameid", and a successful reply should write false under "user_0_" plus that id.